The chain-evidence keyword search screen does not work. Its presenter wires the detail lookup and the paged keyword search through unclear calls named `z0` and `R6` instead of the normal scheduler and subscribe steps. Search results and the detail page should load like the rest of the evidence module.

Right now `ChainSearchPresenter` takes both its requests, the access-detail fetch and the paged keyword query, and chains them through `.z0(BusSchedulers.ioMain())` and `.R6(object : ApiSubscriber…)`. The names are unclear and are not the ordinary RxJava operators. Sibling presenters such as `KeywordEvidencePresenter` and `AccessDetailPresenter` use `z0` the same way. There, the intent plainly matches `compose` with the `ioMain` transformer, then `subscribeWith` to hand back the subscriber, which becomes a disposable. So I replace both pairs here with `compose(BusSchedulers.ioMain())` and `subscribeWith(...)`. The subscriber bodies stay untouched, so the show-dialog and error handling keep working.

The same swap has to happen in the sibling presenters. In `AccessDetailPresenter`, one shared `httpSubscriber` instance would be subscribed more than once. I make it a getter so every call gets a fresh subscriber.

A test should check two things. Searching with a keyword must fill in the paged results. Tapping a row must then open the detail for the right item.